The loan officer dashboard's partner list card and share/download-app card look up named string ids that StringIds does not define. Examples are the partner list title, subtitle, view-all and add-partner texts, the download-app title and description, and the share action. As a result these screens cannot build. StringIds should give a named id for every string these dashboard cards use.

StringIds today maps many dashboard strings, among them noLoans, primaryContentText and secondaryContentText, onto R.string resources. The partner list card calls StringIds.partnerListAddPartner, and ShareContent calls StringIds.downloadAppTitle, so both depend on names that do not exist yet. I am adding constants for the partner list title, subtitle, error, view-all and add-partner strings. I am also adding constants for the share action, the download-app title and description, and the count overflow, badge change and error hint strings. Each points at its lodash_-prefixed resource.

Note that partnerListButton points at lodash_partner_list_error, not a "button" resource. The card passes buttonText as errorTitle, so the name is unclear, but that mapping matches its use. The connected-loans count is a plural, not a string, so it goes in a separate PluralIds object. The referenced R.string entries still need to exist in the resources, and I need to check that. A compile of both cards pins down that every id resolves.